The growth screen in MyGrowthActivity still fetches its data through the separate MineApi interface, using its own naming (listGrowthTask, listGrowthDetails). Other user-side screens, such as integral, follow and address, are being moved onto MallApi. The growth task list and the paged growth details should come from MallApi too. That leaves one consistent service interface for mall/user endpoints and lets the split interfaces be retired without breaking this screen.

Today MyGrowthActivity calls RetrofitApiFactory.createApi(MineApi.class) in two places. loadGrowthData calls listGrowthTask("defaultData"). loadData calls listGrowthDetails with the page index as a string and a page size of 10. Both chains bind to ActivityEvent.DESTROY, apply RxSchedulers.compose(), and subscribe with BaseObserver over ShareMallPageEntity of MineGrowthTaskEntity or MineGrowthDetailsEntity. The wider move is to consolidate endpoints into MallApi, whose list methods follow a get…List naming and now return io.reactivex.Observable instead of the unclear type g. Sibling screens are moving the same way: the integral fragments use getIntegralDetailsList and getIntegralTaskList, and MyFollowActivity and AddressAddActivity switch from UserApi.

I'll change the import to MallApi. loadGrowthData will call getGrowthTaskList and loadData will call getGrowthDetailsList. Arguments, lifecycle binding, schedulers and observer types stay as they are, so behaviour should not change. I shouldn't add any adapter or keep MineApi side by side, because the aim is one interface.

MallApi still needs a look. It must declare both growth methods with the same parameter types and endpoint paths that MineApi used, and they must return the same BaseData<ShareMallPageEntity<…>> types, or the existing observers won't compile. I also need to check that nothing else still references the old MineApi methods. A test should confirm both requests still hit the same endpoints with "defaultData", and with the page string and 10.